The robot test base leaves every screen it opens running after a test ends, so old screens can keep reacting to the app's MQTT traffic and LiveData during later tests. A freshly opened robot can also briefly show the previous test's map, which the current wait accepts as ready. Map room and line overlays never get worked out because nothing draws the window. A robot's frequent map updates make runs slow. There is also no easy way to open a robot as a guest it was shared with. I want isolated, faster tests that can cover room editing and shared devices.

Today the base class opens screens through `start(...)`. `openFromList` starts `MainActivity`, taps the first row, and starts `DeviceControlActivity1` from the next started intent. `started` does the same for any follow-up screen. The only `@After` step is `stopRobot`, which stops the robot and resets `Robot.tickMillis` to 100. As far as I can tell, `start` does not hand back anything that lets me drive an activity's lifecycle to the end. Every screen a test opens is probably left alive, still subscribed to `Mqtt` and to singletons like `MapLiveData`. A later test can then get callbacks into views from an earlier one.

The fix is to build each screen with `Robolectric.buildActivity(cls, intent).setup()` and keep the controller in a per-test list. In `@After` I walk that list in reverse, newest first, taking each screen through pause, stop and destroy, then idle the main looper before stopping the robot. Reverse order matches how a user backs out. A test can also leave a screen itself mid-test, so the helper skips any activity that `isDestroyed()` already reports. I rename the `@After` method to say it does both jobs. `started` becomes generic and goes through the same path, so callers get the concrete type back without casting.

`openFromList` currently treats the robot as ready once `tv_state` has text and `ll_no_map` is gone. That check is wrong when `MapLiveData` still holds the last robot's map: the no-map view can hide before this robot's map has arrived. I'll wait instead until the `MapLiveData` value is non-null and its `getMacAddress()` equals the current `mac`. That ties readiness to this robot and not to whatever the singleton holds.

Speed comes from the robot's tick. Every tick of a working robot pushes a new map, and redrawing maps under Robolectric is costly. `openRobot` will raise `tickMillis` to 3000, but only when it is still at the default 100. That way a test that sets its own tick first keeps it. The `@After` reset to 100 stays, so the next test starts from the default again.

Robolectric lays views out but never draws them. `RoomView2` works out its rooms and lines inside its draw pass, so room lists stay empty in tests. I'll add a static `draw` helper. It idles the looper and renders the decor view into an ARGB_8888 bitmap, which is recreated only when the root's size changes. The swipe gesture helper will draw after its final touch-up so edits on the map take effect. Room tests can also call it inside a `waitFor` loop.

For shared devices I need `openSharedRobot`. It creates and logs in a guest account first, keeping that login. It then logs in a new owner and pairs the robot under the owner, reads the `deviceId` from `/mis/device/query/list` using the owner's token, and saves a share to the guest's phone via `/mis/share/save`. Finally it switches `User` back to the guest's login and opens the robot from the list. I'll keep `guest`, `ownerToken` and `deviceId` as fields so tests can act as the owner afterwards. Tests should pin down three things: the opened control screen shows the current robot's map, rooms appear after drawing, and guest-only restrictions hold. I also need to check that existing callers of `started` still compile now that it is an instance method.